The join storage code logs with bare integers: 7 for join debug messages and 3 for failures in fLogger.println and fLogger.log.report calls. Nobody can tell from the call site what level a message is logged at, and these numbers drift from the rest of the server's logging. Every call should name its level through the logger's named constants so the intent is readable and consistent across storage and recovery classes.

Right now nJoinsStorage passes 7 to fLogger.println for its JoinDebug messages about added and deleted joins. It passes 3 to fLogger.log.report when adding a join throws, and when a join with invalid channels is dropped from the tlr. The numbers work, but only if you remember the mapping. The logger already exposes named levels, and I'll use fLogger.sLog where 7 was used and fLogger.sFailure where 3 was. That keeps the emitted level the same, assuming those constants equal 7 and 3. I still need to confirm that in fLogger before relying on it. Wrapping the calls or adding new helpers would be more churn than a plain substitution. Debug guards like cConstants.sJoinDebug and the message texts stay exactly as they are.

The same substitution belongs in the sibling classes. nRemoteJoinStorage reports file open, seek and read failures with 3. nStoreRecoveryHelper and nMasterState use 7 for recovery and disconnect logging, and nMasterState passes 4 in one report call, which maps to sFatal. In nStoreRecoveryHelper the guards fLogger.canLog(3) still use a literal, so I'll leave those checks untouched for now but note them. There's no behaviour to test beyond levels staying equal. A quick check that sLog, sFailure and sFatal hold 7, 3 and 4 would catch any mismatch.